Every paged list request in the app hardcodes a page size of 20, both in the offset calculation (page times 20) and in the limit parameter. This appears in HouseApi's appointment, enquiry, house, rental and sold lists, in UserApi's system message and dashboard top-house lists, and in the BookingRequest screen's query builder. Changing the page size today means finding and editing each literal, and missing one would leave that list inconsistent. The page size should be defined in one shared place so every paged request uses the same value and can be tuned once.

Right now each paged request method in HouseApi builds a map with "offset" set to the page index multiplied by 20 and "limit" set to 20, then hands it to HouGardenHttpUtils.get through UrlsConfig.URL_GET. This applies to appointmentList, enquiryList, houseList, rentalList and soldList. houseList names its parameter offset, but it is still a page index and gets multiplied the same way. UserApi's systemMessageList and dashboardTopHouse do the same, and BookingRequest.buildQueryParams repeats it with pageIndex. The number is duplicated, twice per call site, with nothing tying the copies together.

I want one named page size that every call site reads. The model package already holds a Constants type, so I'll use Constants.pageSize from com.obtalor.baseutils.model and import it in HouseApi, UserApi and BookingRequest. I could add a small helper that fills in offset and limit, and that would remove even more repetition. But the call sites differ. Some add extra keys such as "active" or "order". BookingRequest adds filter fields after paging. Some name the map object, param or params. A plain constant keeps each method's shape unchanged and is the smallest fix for the real problem, the repeated magic number. I'm leaving the offset arithmetic alone, so a page index still maps to page times page size.

One thing to watch: load-more logic, probably in LoadMoreUtils or in the list adapters, may decide whether more pages exist by comparing the size of the returned batch to 20. If that comparison also hardcodes 20, changing Constants.pageSize later would break end-of-list detection. Those places still need a look so they can read the same constant. I'll also check Constants.pageSize itself. It should be 20, so this change leaves the requests behaviour-neutral. It should also be an int, so the multiplication and String.valueOf keep producing integer strings.

For tests, I'd check the query maps these methods build. For page 0, offset should be "0" and limit should equal the page size. For page n, offset should be n times the page size. The extra keys like "active", "order" and the booking filters should still be present. A test that changes nothing but the constant should show every list's limit moving together.